The `GraphEditor` field `valueLabel` is badly named. It holds the running count of generated code lines: it starts at "0", is reset when a fresh code file is begun, and is handed to the printer and viewer code. Readers and tests can't tell from the name what it means. It should get a name that says what it counts, with no change in behavior.

Right now `GraphEditor` declares a package-private `JLabel valueLabel` set to "0". When the code-creation listener starts a new `temp/code.txt` it resets the label to "0", then passes it into `GraphEditorFrame.initializePrinter` and `setHeaders`. `PrintJobListener` also passes it into the `CodeViewer` constructor. The tests in `CodeJobsTest` check that its text equals the number of lines in the generated file, including after two appended runs. So it is really a code-line counter, and "value" hides that. I'll rename it to `codeLineCountLabel`. I'm not adding a getter or wrapper, because the field is already reached directly across the package and a plain rename keeps the edit mechanical.

Every reference has to move at once or the package won't compile. That means the declaration, the reset and the two calls in this listener, the `CodeViewer` construction in `PrintJobListener`, and both assertions in `CodeJobsTest`. The parameter names inside `GraphEditorFrame` and `CodeViewer` probably deserve a look for consistency too, but they don't have to change. The existing tests are enough to pin this down: the label text still equals the line count after one run and after two.